The privacy and security settings give no way to see which devices the account is logged in on, or to end one of them. A user who has lost a phone, or who logged in somewhere temporary, cannot log that device out from here. Add an active sessions screen that lists each device's session and lets the user end another device's session.

SettingsApi currently wraps only the two-step endpoints. Each of them goes through the private post helper, which takes a path under the account API, a kotlinx serializer and a request object. The new sessions screen needs two server calls. One lists the account's sessions, which is a plain GET with no body, so I send it directly through HttpRequester to ApiHosts.baseUrl with "/user/sessions.json" and hand the Callback through reply(callback), the same way I expect post does. The other ends a session. That is a POST of a TerminateDeviceRequest, and it fits the existing post helper with TerminateDeviceRequest.Companion.serializer() and "/user/terminateSession.json". The request type lives in the settings.privacy request package, so it needs an import.

The screen reads "sessions", "current" and "device" from the reply JSON, so the server stub probably needs to serve those fields and must honour the termination. The privacy fragment needs a row that opens the screen, and the layout needs an active_sessions row. A test should log in a second device and check that the list has two rows with this device's row marked. Tapping the other row and confirming should leave one row and log only the other token out.